Every screen that handles a network response has to cast the parsed body to JsonData by hand before it can check success. The repeated casts clutter the handlers. Callers should get a JsonData straight from the response, and behaviour must stay the same.

In this fragment, the V1MapRequest handler casts the result of response.parseBody() to JsonData before calling isSuccess() and passing the CalVo on to ProjectStepdFragment. The same cast appears in the login, register, feedback, project list, about and password screens. The cause is probably that parseBody is declared to return a plain type, so every caller must downcast. The fix belongs in the response class. I would make parseBody generic so the target type comes from the assignment, which drops every cast at once. That class still needs a look to confirm its signature. A JsonData-only method would tie the response class to one body type, so I prefer the generic.

An unchecked generic return still fails at the assignment if the body is not a JsonData, just as the explicit cast fails today, so runtime behaviour is unchanged. The casts on getData(), such as (CalVo), stay as they are. While I am in this file I will also remove the doubled parentheses around calVo.getL2() in the setText call, which is only tidying. A test should confirm that every caller compiles without casts and that a successful V1MapRequest still opens the next step with the returned CalVo.